Callbacks and load-more listeners call the list adapter through one-letter methods like m() and l(), which hide what happens when a page finishes loading or the list runs out. Call sites should say plainly that loading is complete or has ended, so paging behaviour is readable and safe to maintain.

In CommentListCallback, both onResponse and onFailure call refreshLayout.e() and then commentAdapter.m(). In onResponse this happens before the success check, and activity.page is updated only when the response is successful. m() is the adapter's "this page is done" signal. The same pattern appears in other callbacks, and every load-more listener's else branch pairs m() with l() to mark the end of the list. I'm switching these calls to the adapter's named methods: loadMoreComplete() for m() and loadMoreEnd() for l(). Other opaque calls get the same treatment, such as t(), g() and d() in TopicCommentListCallback becoming the header-layout methods.

This is a rename only. The call order and conditions stay as they are, so the completion signal still fires on both success and failure. refreshLayout.e() stays opaque because it belongs to a different class. I still need to check that every adapter subclass exposes the named methods, and that any tests stubbing m() or l() are updated.